The header item binding fails to build: it reads icon tint, status, badge colour and subtitle through getters that the item content model does not provide. The header needs to compile again and show the model's real values in those views.

Today the binding's executeBindings pulls four values off itemContent when the icon or subtitle dirty flags are set: getIconTint, getStatus, getBadgeColor and getSubtitle. The content model exposes its data under other names, so these calls do not resolve. Its accessors are probably getImageTintRes, getImageTintRef, getImageRes and getValue. I could add getters with the old names to the model, which is how EmptyAndLoadingViewModel is being handled elsewhere. But that would leave two names for each property. I would rather point the binding at the accessors that already exist and keep the local names, such as itemIconTint and itemSubtitle, that the rest of the method uses.

The pairing is not obvious from the names. I need to check that each new getter returns the type the local expects, for example that getImageTintRef really fits itemStatus and getImageRes fits itemBadgeColor. If itemContent is null, the locals stay unset and the "missing" flags still come out of the null checks, so that path should not change. A test should bind a header with each field set and confirm the tint, status, badge and subtitle views get those values. It should also bind null content and null fields and check the fallback behaviour.